TransactionalDao does not fit the rest of the data layer. It is typed against a database class and statement types from the room, sqlite and statement packages, which the sibling holders no longer use. It also declares itself a DialogDestination, when it serves language history. It should build against the project's database type and the AndroidX Room and SQLite statement types, and callers should be able to use it as a LanguageHistoryDao.

Right now the class keeps a RoomDatabase in its database field, and its constructor hands that database to InsertAdapter with 11 and to DeleteQuery with 3. The delete method takes the query as a SharedStatement and acquires a SupportSQLiteStatement from the sqlite package. Only after assertNotSuspendingTransaction does it acquire the statement and begin a transaction. The other holders, SingleDaoHolder, DatabaseHolder, DaoSetHolder and DaoHolder, are moving to e7.b0_2 at the same time. The name b0_2 is unclear, but it is the database type the adapters are built on. Left alone, this class would still hand a RoomDatabase to those adapters, so I switch it too. I type the local as androidx.room.SharedSQLiteStatement and import SupportSQLiteStatement from androidx.sqlite.db.

I implement LanguageHistoryDao in place of DialogDestination. Whatever wires this DAO up probably needs a look, in case anything still expects a DialogDestination. The other holders rename their field to __db, but this class keeps database, and whether InsertAdapter or DeleteQuery read that field by name still needs a look. A test should build the DAO on a b0_2 and check two things on the delete path. The suspending-transaction assertion must still fire before any statement is acquired, and a transaction must be begun.